When some phones reject the playback speed setting, the speaker reports error 2000 ("部分手机倍速设置错误异常") directly from inside the player setup code. The report should instead go through the same handler-based error path that other speaking errors use, so listeners get it consistently and on the handler's thread rather than wherever the exception happens.

In both places where SynthesisSpeaker prepares the MediaPlayer, setPlaybackParams with the configured PlaybackParams is wrapped in a try. An IllegalArgumentException, which some devices throw for unsupported speeds, makes it call sendError(RESPONSE_ERROR_CODE_2000, "部分手机倍速设置错误异常") on the spot. That call runs on whatever thread is preparing playback, probably a background or player callback thread. So the error skips the handler, and callbacks can arrive on an unexpected thread or out of order with other speak events.

I'll build a TaggedValue with the code set as value and the message as label, then post it with handler.obtainMessage(MSG_SPEAK_ERROR, dataBean).sendToTarget(). This reuses the existing message type instead of adding a new one. I still need to confirm that the MSG_SPEAK_ERROR branch of the handler reads a TaggedValue via getValue/getLabel and forwards it to sendError. If it does not, this case would be dropped. Both call sites change the same way, and the generic Exception catch stays as it is. A test should force setPlaybackParams to throw IllegalArgumentException and check that the listener receives code 2000 with that label on the handler's looper.